The delete adapter for the health records still extends an unclear base type, E0.f_2. It overrides methods with unclear names: d for binding and b for the query. Statements are bound through calls such as e(...). This makes the code hard to read and does not line up with the standard Room and SupportSQLite API that the other DAO adapters are moving to. The adapter should use the real Room base class and method names. Deletion behaviour must stay exactly the same.

HealthDeleteAdapter deletes a row by primary key only. The constructor takes a database and a kind. Kind 0 to 4 select BpModel, HeartRateModel, StepsModel, SugarModel and WaterRecord. Any other value falls to WeightRecord. The binding method casts obj for the kind and puts its id at position 1 through statement.e. The query method builds the matching DELETE text. The types E0.f_2, E0.r_2 and J0.j and the method names d, b and e say nothing about what they are. The sibling adapters, RecordUpdateAdapter and HealthInsertAdapter, are being moved to androidx.room names. SchemaCallback is being moved to RoomOpenHelper.Delegate. This class has to follow, or it will no longer fit the base types the rest of the data layer uses.

Since this adapter deletes, EntityDeletionOrUpdateAdapter is the right base, the same one RecordUpdateAdapter gets. EntityInsertionAdapter belongs to the insert side. The constructor already calls super(database) with no second argument, so only the parameter type changes, to RoomDatabase. The binding method becomes bind, taking a SupportSQLiteStatement, and each id goes through bindLong at position 1. The query method becomes createQuery. The switch logic and the default-to-weight fallback stay as they are. A test should check that each kind, including a value above 4, binds only the id at position 1. It should also check that createQuery returns the DELETE statement for that kind's table.